The "StringArray" member of the summary data union has a TypeCode that describes its elements as narrow strings. The member is aliased as ArrayOfWString, so the elements are wide strings. The element TypeCode should describe wide strings, so the union's TypeCode matches the actual data and Anys and TypeCode comparisons work.

ArrayOfSummaryDataHelper builds the union TypeCode by hand. For the "StringArray" member, which has discriminator value 4, it creates a sequence TypeCode over an element from orb.create_string_tc(0). It then wraps that sequence in an alias named "ArrayOfWString" with the id from ArrayOfWStringHelper. The alias name says wide strings, but the element TypeCode says narrow string. Any code that checks type equivalence, marshals through an Any, or reads the interface dynamically will therefore see a plain string sequence. It will probably reject or misread wide-string data. The fix is to build the element with orb.create_wstring_tc(0), keeping the length as unbounded.

I'm not routing this through ArrayOfWStringHelper.type(), although the helper's id is already used here. I keep it local and consistent with how the neighbouring members are built inline. The sequence bound, the alias id, and the member label stay unchanged. It would still be worth checking that ArrayOfWStringHelper's own type() also uses a wstring element, so that the two TypeCodes compare equal. A test should check that the StringArray member's content type, once the alias and the sequence are unwrapped, has kind tk_wstring, and that it is equivalent to ArrayOfWStringHelper.type().